After paying an order by Alipay a second time on the order detail screen, the payment result screen shows the price of the first Alipay payment instead of the current one. The reported price should always match the payment just made, whichever payment it is.

Today payByAlipay builds aliPayUtils only on the first call. Later calls reuse it through resetInfo. The OnPayResultListener is an anonymous class created inside that first call, and it captures the info parameter from that call. So every later success puts the first payment's total into "entity_price". resetInfo probably updates the pay request itself, but the listener's captured reference never changes. The order list fragment does the same thing and needs the same fix.

I could rebuild AliPayUtils on every payment. That would throw away the reuse the code comments describe. Instead I keep the latest PayInfoAliEntity in a field, assign it at the top of payByAlipay, and have the listener read the total from that field. On failure only enter_type false is set, and that stays as is. A test should run two Alipay payments with different totals in a row and check that the second success reports the second total.